The search bar's voice-input path holds its MainViewModel under misleading field names. In SearchBarContent and RequestLocationAction it is called permissionHandler, and in SearchFieldContent it is called request. An f2 object is also labelled focusManager when it acts as a keyboard controller. Readers misjudge what these objects do. Fields should be named for what they actually hold, with no change in behavior.

SearchBarContent keeps the MainViewModel it receives in a field named permissionHandler. On each composition it builds a fresh RequestLocationAction from that field. RequestLocationAction keeps the same name and passes the value on to SpeechSearchScreen.launchSpeechRecognizer. The constructor parameter is already called mainViewModel, so only the stored field carries the wrong name. That mismatch is probably the main source of confusion. Nothing in these classes treats the object as a permission handler; it goes straight to the speech launcher.

I'll rename the field to mainViewModel here and in RequestLocationAction. In the sibling search-field path I'll do the same to SearchFieldContent's request field. I'll also rename the f2 field to keyboardController in SearchFieldContent and SpeechLauncherAction. SpeechLauncherAction calls a() on that object before the recognizer starts, and skips the call when the object is null. That null check and the call order must stay exactly as they are, with only the names changing.

These are public final fields, so any outside code that reads them by name needs a look. Construction order and behavior stay the same. A test should confirm that tapping the mic still launches the speech recognizer with the same view model.